The picture preview adapter inflates its page layout through a helper named `inflate2`, an unclear name that hides what it does. The layout-inflation extension should go by the plain `inflate` name so call sites read clearly and use one consistent helper across the codebase.

In `instantiateItem`, `PicturePreviewAdapter` first looks in `viewCache` for a view at the given position. If there is none, it calls `context.inflate2(R.layout.item_photo_preview, container)` and stores the result in the cache. The "2" suffix says nothing about how this differs from any other inflate helper. The helper in `app.format` is being renamed to `inflate`, probably alongside changes in other files, so this caller has to switch its import and its call together.

The call keeps the same arguments and the same caching. The only thing that matters is that `inflate` has the same attach behaviour `inflate2` had. If it attached the view to `container`, the `ViewPager` would see a double add alongside its own add. I still need to check that in the helper's definition. There is no logic to test here beyond compiling. A quick check that preview pages still show and that swiping back to a cached page does not crash would be enough.